The generic test helpers for waiting, reading screen text, finding started activities and catching dialogs live in InvestScreens, which belongs to the investment tests. Test suites for other parts of the app would have to reach into that package to use them. These helpers should be shared across all tests, and the investment tests should keep passing on top of the shared versions.

Today RecordsTest, and the other investment tests, statically import their helpers from InvestScreens. That includes helpers tied to investment screens, such as row, rows, scrollToEnd and shows. It also includes general ones: await, which waits on a named condition, plus started, texts, text, dialogSaying and showing. The general ones do not depend on the investment feature. They are only parked there, which is why other suites cannot pick them up cleanly. I am splitting them into shared classes under com.welberel.financing.testing. Waiting on the backend goes to Backend, as tickUntil. Screen queries go to Screens. The investment-specific helpers stay in InvestScreens.

While moving them I am renaming a few. The name await hides that it ticks the clock until the condition holds. Of the others, dialogSaying becomes dialogContaining and showing becomes awaitShowing. In RecordsTest the only call to update is the wait for the empty page, "the empty page", which checks adapter.loadMoreEnabled. Its message and condition stay exactly as they are. The other investment tests need the same import swap. The InvestScreens copies of these helpers probably need deleting so there is no duplicate. Every investment test should still pass, which pins down that the moved helpers behave the same.